Tests cannot reach the drag and sizing state of BraviNorPanel or the shutter and recording state of the portrait camera bottom menu. Everything that matters is private, so tests cannot drive drags, read offsets or toggle recording. Open these members so the behaviour can be tested.

In BraviNorPanel, the gesture adapter handles onDrag. It treats a negative total Y distance as an upward drag and ignores the other directions. It feeds dragOffset, and the layout is sized between expandedHeight (370dp) and collapsedHeight (220dp), starting from initialOffset of -5. All of that is private, so a test cannot fire a drag through gestureListener or check how dragOffset and the height respond. The bottom menu fragment has the same problem: viewModel, binding, shootCount, recording, the two visibility helpers and ShutterTouchListener with its pressed and downTime fields are all sealed off.

I'm dropping private on just the members a test needs, not adding test-only hooks or a separate seam. collapsedHeight stays private in the panel. Nothing's behaviour changes, only visibility. Tests should check that an upward drag changes dragOffset while other directions do not. They should also check that the remaining-time badge stays hidden while recording, and that the album name shows only in portrait when the badge is hidden.